On the project screen, the title gets an item count such as " (1 element)" after it. Each time the list is refreshed, for example after removing an item, another count is tacked on instead of the old one being replaced. The title should always read the project name followed by one current count.

In ViewProject, setProjectContentRVAdapter and setCollectionContentAdapter build a new adapter and then set tvTitle to its current text plus " (n element(s))". They read the title back from the view, which already holds the previous count, so every refresh after a removal stacks another suffix. My fix is to keep the title that setValue sets in a field once onCreate has run it, and to reset tvTitle to that field before the count is added. I considered stripping the old suffix with string work, but that is fragile and would break if a name really ends in parentheses. With 0 items the title should show alone, and resetting first gives that for free. I'll update the Javadoc to match.

In ProjectJobsTest, both removal tests wait until one row is left. I'll add a check that the title then reads exactly "Tides (1 element)", with no leftover count from before.